Setting permissions on a path currently fires off chmod and returns at once. The caller can't rely on the mode being applied when the method returns, and the child process and its streams are never cleaned up. If the launch throws, the fallback deletes and recreates the path as an empty file, which breaks directories. Permissions should be in place on return, and directories should be left alone.

Today `setFilePermission` and `reTrySetPermission` both call `runtime.exec("chmod 777 " + filePath)` and drop the returned `Process`. exec only starts the child, so the method returns while chmod may still be running. Nothing waits on it or destroys it, and its stdin, stdout and stderr pipes are never closed, so repeated calls leak handles. The catch path in `setFilePermission` runs only when exec itself throws. It deletes the path if it exists and recreates it empty. For a directory that is wrong: `delete` only succeeds on an empty directory, and the path probably ends up recreated as a regular file. I'll add `!file.isDirectory()` to the delete condition, and I'll note that only regular files are recreated empty.

I'll put the exec in one private helper that both callers use, so the wait and cleanup live in one place. The helper calls `waitFor`, and on `InterruptedException` it restores the interrupt flag instead of swallowing it. In a finally block it destroys the process and closes all three streams. The helper still throws `IOException`, so the existing catch and retry logic is unchanged. I'm not checking the exit status yet, and I'll update the javadoc to say a nonzero exit still goes unseen. A test should confirm that the mode is set once the method returns, and that the fallback leaves an existing directory in place.